The notification screens and the session list set view visibility with raw integers such as 8 and 0. Some places also pass a raw 0 as the toast duration. Readers have to remember what each number means, and some spots carry comments explaining that 8 is GONE or 0 is LENGTH_SHORT. I want these calls written with the named framework constants, so the code explains itself and those explanatory comments are no longer needed. Behaviour must stay exactly the same.

In NotificationBaseFragment the progress bar is hidden with setVisibility(8) in four places: the branch where the view model already holds discounts, both error handlers, and the list-update callback. The toasts in this file already use Toast.LENGTH_SHORT, so only the visibility literals need work here. The same pattern of 8/0 literals for visibility, and 0 for toast duration, appears in NotificationAdapter, NotificationDetailFragment, NotificationsFragment and SessionAdapter. I'm replacing each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. I'm also dropping comments whose only job was to decode a number. Comments that explain intent stay, like the append-versus-replace note or the isAdded guard.

This is a pure readability change, and the constants compile to the same values, so runtime behaviour doesn't move. The alternative would be to keep the literals and add more comments, but that only spreads the translation burden. I'll leave the odd toggle expression in SessionAdapter's description lambda alone apart from its result constants. Its getVisibility() == 0 check and the surrounding xor stay as they are, to avoid touching logic. View and Toast need to be importable in every touched file, which is probably already the case. No new tests are needed. Existing UI tests that check the progress bar hides after load or error should keep passing.